On the case history screen, a tender number containing letters or a slash, such as "987/A", is not sent as it was typed. An unrecognised case type also leaves the previous case's ids in place, so that earlier case's history gets requested. Both should send exactly what the user means.

Right now the tender branch concatenates tender_no straight into the javascript as "var tender_no =" followed by the raw value. That only works when the value is a bare number. For "987/A" the script reads 987 divided by an undefined A. I'll quote it as a JS string literal with JSONObject.quote, which also escapes the slash, so the test should expect "\"987\\/A\"". For an unknown case type, the else branch returns while keeping divId, caseTypeId, caseNumber and caseYear from whatever was opened before. A "Strange Matter" lookup then silently fetches the last case. Resetting all four to "0", which the new comment calls the initial ids, fixes this.

The test currently sets the static fields by hand to simulate that earlier case. I'll open a real "Writ Petition 120/2024" first, so the fields get filled the normal way. Then opening the strange matter must produce div_id, case_type_id, case_number and year all equal to 0. That check pins down the reset itself, not just that the fields happened to start at 0.